Screen tests can leave work running after they end. Two of the test classes wait for the main looper after each test so that the next test starts clean, but BlackListJobsTest and most of the others do not. Later tests can then be hit by state left behind by earlier ones. Every screen test class should settle in the same way when a test ends.

AddFromContactTest and SettingsTest each have their own @After settle that idles the main looper. Their comment gives the reason: ButterKnife's click debounce is a static flag, and it has to re-enable itself before the next test. BlackListJobsTest and the other job tests have no such step. A screen they open can therefore leave work pending, and a static flag like the debounce may carry into the next test and cause clicks to be dropped or other flaky behaviour.

I don't want to copy the same @After method into every class. Instead I'll make one abstract base class whose @After calls App.settle(), so the meaning of "settled" lives in one place in App. This class extends it, as do the other Robolectric test classes, and the two local settle methods are deleted along with their now-unused After imports. Their shadowOf import probably still needs checking. Since JUnit also runs a superclass's @After, a class that adds its own teardown still gets the shared one. A good check is running the test classes in different orders to confirm that a click in one test is never swallowed by debounce left over from the previous one.